The already-received candy list needs two fixes. Several calls in this fragment use short names such as a, b, d and g where the intended RecyclerView, Rx and Gson methods are unclear, so the screen probably does not build or behave reliably. The code should use the ordinary scroll-listener, Rx compose/subscribe and Gson methods, as sibling screens are moving to. Paging is also fragile: coming to rest on the last item can start another page load while one is still running, which can duplicate rows or skip the cursor. Only one page request should run at a time.

Today the fragment attaches its paging listener through a call named a on the RecyclerView. It chains the red-packet request through a and reads the response through a Gson built with d() and g(), whose plain JSON round trip goes through a and b. I can't tell what these names resolve to. The intent is clear from context: add a scroll listener, compose the scheduler transformer, build a lenient Gson that serializes complex map keys, and convert the untyped data to JSON and back into GetUserRedPacketInfoBean. The other investment and candy screens are moving to addOnScrollListener, compose, subscribe, enableComplexMapKeySerialization, setLenient, toJson and fromJson. Using the same names here keeps them consistent.

The logic problem is in onScrollStateChanged. A load starts when hasMore is set, the state is SCROLL_STATE_IDLE, the last visible position matches the adapter count and there is at least one child. The last guard checks a listener-local reachedEnd flag that starts false. Meanwhile the branch sets the fragment's loading flag to true and never consults it. So a second idle event on the last item, before the first response arrives, fires loadRecords(false) again with the same mark. That can fetch the same page twice. The cleaner fix is to guard on loading, which already exists for this purpose, not to start maintaining reachedEnd as a second flag. After the switch, reachedEnd probably has no role left, and I should check whether anything still sets it.

The edge case I must check is where loading is reset. The success path, including the branch with null or empty data, and the error consumer all need to clear it. Otherwise one failed or empty response would stop paging for good. The subscribe chain also needs its error consumer still wired after the rename. A test should pin down two things. Two idle events at the list end while a request is pending produce exactly one request. After the response, including an empty page that still updates mark, the next idle event at the end triggers the following page.